The settings screen code casts getCurrentActivity() to Context before passing it to the cache-cleared message and the feedback helpers, and it imports Context only to do that. The casts add noise and make readers wonder whether the activity might not be a Context. The wanted outcome is the same behaviour with these casts and the unused import gone, to match the cleanup in the other activities and fragments.

In SettingActivity, three calls wrap getCurrentActivity() in a (Context) cast: dialogHelper.showMessage after the cache is cleared, AppUtils.getDeveloperName when the feedback subject is built, and AppUtils.getFeedbackEmail for the EXTRA_EMAIL array. SettingActivity extends LocalBaseActivity, and LocalBaseActivity extends AppCompatActivity. getCurrentActivity() already hands a FileProvider.getUriForFile call a Context without a cast, so it probably returns an Activity or a subtype. In that case the cast is an upcast and has no effect. I drop the three casts, and then the android.content.Context import has no other use in this file, so I remove it too. Sibling files get the same treatment: casts on activity and getActivity() in LocalBaseActivity, DownloadListFragment and DownloadDetailsFragment, and the FragmentActivity cast in PictureFullViewFragment.

The one risk is overload resolution. If showMessage, getDeveloperName or getFeedbackEmail had an Activity overload next to a Context one, removing the cast would pick a different method. That still needs a check in the helper classes before I call this behaviour-neutral. Null handling does not change: a null from getCurrentActivity() passes through exactly as it did with the cast. No new test is really needed. A compile plus a check that clearing the cache still shows the message, and that the feedback intent still has the same subject and recipient, is enough.